The whole-customer list screen misbehaves when requests overlap or finish late. If a user taps to reload while an earlier page request is still running, the older response can still arrive and overwrite or mix into the fresh list. If the fragment has already left its activity, a late response crashes the app. The load-more spinner also keeps spinning when no request is sent, and after a reload, load-more stays disabled if it was turned off before. Responses should only apply when they are current and safe to use.

Right now `onCustWholeInfo` starts a request, and both `onSucess` and `error` act on whatever comes back. Each one casts `getActivity()` to `BusinessCustActivity` and calls `loadDiss()`, then touches the views. The reload click handler resets `page` to 1, clears `wholecustlist`, and fires a new request. Nothing ties a response to the request that produced it, so a slow earlier page can land after the reset and corrupt the list. If the fragment is detached, `getActivity()` returns null and the cast-and-call throws. In the load-more listener, when the guard fails and no request is made, nothing calls `finishLoadMore()`, so the footer never settles. The reload click also never turns load-more back on.

I want a small per-fragment counter, `requestSeq`. Each call captures its own value, and both callbacks return early unless their value still matches the latest. That is simpler than cancelling in-flight calls, and I can't count on the HTTP helper supporting cancellation, so this approach avoids depending on it. Success also returns early when the activity is null. In the error path the null check only guards `loadDiss()`, and the view updates still run. I also need `finishLoadMore()` in the missing else branch, and `setEnableLoadMore(true)` on reload.

A test should fire two requests in a row and deliver the first response last. It must then check that the list shows only the second page. It should also deliver a callback after detach and expect no crash, and trigger load-more while the guard is blocked and expect the footer to finish.